Several test classes hand-build the same finger-pull touch sequence with their own timestamps and coordinates, and this comment-paging test does too. The simulated pull should be written once and shared, so that load-more gestures behave the same in every test and the copies cannot drift.

Right now the comment-paging loop in this test scrolls the list by its height. It then builds a pull at the list's end by hand from `SystemClock` and `MotionEvent`: a down at 200, one move to 100 and an up, dispatched to `pull`. The order-shooting test carries the same copy, and the manage-works test keeps a private `drag`. I am moving one `drag(View, fromY, toY)` into the shared test base, `AppTesting`, and calling `drag(pull, 200, 100)` here. That lets me drop the `SystemClock` and `MotionEvent` imports from this file. I assume `DiscoverTesting` inherits from that base, which still needs a check.

The shared gesture is not identical to the old one. It passes through a midpoint move at 150 before reaching 100, and its up comes later. It also does not idle the main looper the way the private manage-works version did. Inside `waitFor` the pull is retried until the request count reaches `pages`, so a gesture that needs another round should still get there. I still need to confirm that `waitFor` lets the looper run between attempts. The test should go on pinning the same things: the comments endpoint is requested once per page, and the last request's `pageNum` equals the page.